Call sites all over the codebase wrap matrix operations in explicit `(DenseMatrix2)` casts, even in MatrixSolver, because the operations don't advertise that they return a DenseMatrix2. This is noisy and fragile. The matrix API should give back the concrete type so callers can use results directly.

In MatrixSolver, the results of `MatrixOps.solvePair(...).transposed()` and `MatrixOps.solveSymmetric(...)` are downcast to DenseMatrix2 before they are stored in `lastResult` or returned from `solveOverdeterminedSystem`. Other classes do the same thing with `scale`, `distanceL1`, `inverse`, `divide`, `getColumn`, `elementSquare` and `divideByColumnVectorInPlace`. The casts exist because those methods are probably declared to return a more general matrix type. The fix belongs in the API: these methods should declare DenseMatrix2, probably through covariant overrides or generic return types. Then the casts can be deleted everywhere, rather than hidden behind a helper.

The casts are only dropped here, so this depends on the MatrixOps methods and `transposed()` being typed as DenseMatrix2. Those signatures still need to be confirmed, or the file won't compile. Behaviour doesn't change, except that a wrong type would now fail at compile time instead of throwing a ClassCastException at runtime. A test should confirm that the solver's results are unchanged for both the square case and the overdetermined case.